On Android 13 (TIRAMISU) and later, the home screen's runtime broadcast receiver for system-message notifications is registered without saying whether it is exported, which newer targets reject or flag. Registering it again also leaves duplicate receivers. It should register cleanly on new and old Android versions.

In MyHome, registerRecevier builds a fresh MyBroadcast every time it runs, adds the "com.sns.notify.yixun.ACTION_NOTIFY_SYSTEM_MESSAGE" action to a filter, and calls the two-argument registerReceiver. Starting with TIRAMISU, dynamically registered receivers are expected to declare whether they are exported. Apps targeting newer SDKs can throw on registration when that flag is missing. The broadcast is probably only sent from inside the app, so I pass Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT check and keep the old call on earlier releases. That means importing android.os.Build.

The method also overwrites the receiver field on every call, which can leave an earlier instance registered and unreachable. An early return when receiver is already non-null prevents that. It assumes the unregister path sets the field back to null, and I still need to check that. The second filter, "intent.action.ACTION_REFRESH_NOTICE", is registered further down and probably needs the same flag; that call needs a look too. A test should confirm registration succeeds on API 33+ and below, and that calling the method twice registers only once.